The permission request callback class is named PermissionRequestConfig2. The "2" suffix has no meaning and looks like a leftover duplicate. Callers in Kotlin and Java have to import and type that odd name. The class should go back to a plain name, PermissionRequestConfig, with no change in behavior.

The class in package permission.request holds three optional callbacks: onGranted, onDenied and onResult. PermissionManager builds it through an init lambda. PermissionHelper's Java requestPermissions returns it, and several handlers take it as a constructor parameter, including the LocationPermissionGrantedHandler here, which keeps it as requestConfig. Nothing about the "2" is clear, so I'm renaming the class itself and every reference to it. A typealias would be the other option, but it would keep both names alive, and that is what I want to end.

In this handler only the import and the type of requestConfig change. The handler stays a (List<String>) -> Unit, and its invoke body is untouched. Other users need the same change: the Kotlin receiver types in PermissionManager, the Java signatures in PermissionHelper, and aliased imports like "as PermissionCallback". Other files probably still reference the old name and need a project-wide search. There is no runtime behavior to test. A full compile of Kotlin and Java is the check, plus any existing permission-flow tests.